The transfer test for the swap button between the two stop fields is weak. After pressing swap it checks only the origin field, then types both stops again before searching. A swap that fills only the origin, or leaves the destination stale, would still pass. The test should prove that both fields end up exchanged and that searching with exactly the swapped values gives the expected plan.

Today the swap case calls search(main, "南门", "火车站"), which types both stops and fires IME_ACTION_SEARCH on toStop_ac. It then clicks imageButton1 and asserts frStop_ac reads 火车站. After that it calls search(main, "火车站", "南门"), which overwrites both fields with setText before searching. The destination field is never checked after the swap, and the final plan assertions ("共有1个换乘方案", the leg from 火车站 to 南门) would hold even if swap were broken. Also, the first search runs before the swap, which is not what is being tested.

I'm splitting search into a fill step that sets both fields and returns the toStop TextView, with search kept as fill plus the editor action, so other callers stay unchanged. The swap case then fills without searching, clicks swap, asserts both frStop_ac is 火车站 and toStop_ac is 南门, and fires the search key on the returned field without retyping. The existing idle wait on the plans adapter and the plan assertions then pin down that the search really used the swapped stops. The swap code itself probably still needs a look, in case it does not update the destination.